Tapping the favourite toggle on an offer row or card in the offer list does not reach the server unless some other component has explicitly supplied a favourite handler. I want these toggles to persist favourites by default, and supplying no handler should never cause them to be lost.

Today `OfferListFragment` keeps two `MainListOfferRecyclerAdapter.OnFavClick` fields, `onFavClickListener` and `onFavClick`. Both start as null. The only path I see that fills one of them is `setOnFavClickListener`, and it assigns whatever it gets, including null. So when no handler is given, a toggle from the row or the card probably has nowhere to go and never reaches the server. The fragment already implements `OnFavClick` itself and has its own `onFavClick` toggle, so the natural default is `this`.

I'll initialise both fields to `this` instead of wiring defaults at each call site. I'll also make the setter ignore null, so a caller passing null can't wipe out the working default. A non-null handler still replaces it as before. A test should check that toggling with no handler set, and after `setOnFavClickListener(null)`, reaches the fragment's own toggle, and that a supplied handler takes precedence. I still need to check whether anything assigns `onFavClick` to null elsewhere.